LicenseDialog no longer fits the dialog framework the rest of the app is moving to. Sibling dialogs are moving onto the shared AppDialog base, the license user-info type, and the renamed FileChooserUtils helpers. This dialog still uses the old base class, the old user-info type and the old text-field helper, so it will fall out of step with its siblings. It should match them without any visible change in behaviour.

LicenseDialog extends BaseDialog. In attachListeners it calls FileChooserUtils.configureField on the license field. getOkButton builds a LicenseUserInfo from the trimmed first name, surname, email and license texts. Other dialogs are being moved in step. ElementEditDialog already extends AppDialog and now calls FileChooserUtils.decorateTextField. ProjectPropertiesDialog and LicenseInfoDialog are switching from BaseDialog to AppDialog. This dialog has to follow, or it is left on a base class and helper names that are going away. The user-info type moves to com.experitest.licenseutil.Registration, which takes the same four strings in the same order.

I am doing a straight rename and keeping behaviour the same. The argument order and trimming in getOkButton stay as they are. The OK listener and the initial disabled state of the OK button are untouched. I need to check that nothing in this class uses BaseDialog field names such as panelBorder or backgroundColor, since the siblings renamed those. Callers of getOkButton elsewhere probably need their types changed from LicenseUserInfo to Registration. A test should confirm that getOkButton returns a Registration with the trimmed values in the expected fields.